Several Robolectric test classes for the calculator screens each carry their own copy of the same scaffolding. Each one keeps a list of started activity controllers, a `start` helper and an `@After` teardown that pauses, stops and destroys the activities. Several also have a helper that opens a paid calculator so that no subscription screen comes between. The copies have already drifted: one teardown forgets to clear its list, and one starter only handles MainActivity. I want the scaffolding to live in one place, with every screen test behaving the same way and without changing what the tests check.

Each test class keeps its own `started` list and `context` taken from `RuntimeEnvironment.getApplication()`. Each has a `start` that calls `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity, plus an `@After close()` that walks the list backwards and pauses, stops and destroys each controller. TapeActivityTest and HelpActivityTest each add a `startMain()`. TapeListActivityTest does the same setup inline before starting MainActivity. It also idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`.

The copies have drifted. MainActivityTest's `start()` takes no arguments and builds only MainActivity. HelpActivityTest's `close()` never clears `started`, while the others do. That matters because MainActivityTest calls `close()` in the middle of a test and then starts a fresh activity. If the list were not cleared, the `@After` run would destroy those controllers a second time. Any fix to this kind of lifecycle detail now has to be made in four or more places.

I will move all of it into one abstract parent, `Screens`, and have each test class extend it. A JUnit rule is the other option, but every test already refers to `context`, `start(...)` and `close()` as plain members. MainActivityTest also calls `close()` directly. A superclass keeps those call sites as they are, while a rule would force a prefix onto every use. The parent needs a `context` field that subclasses can read, and a generic `start(Class<T>, Intent)` that records the controller. It needs an `@After close()` that tears down in reverse order and clears the list, so calling it mid-test and again at teardown stays harmless. It also needs `paidMain()`, which opens a paid calculator the way the old `startMain()` copies did, and a small `idle()` for the main looper. Helpers such as `press`, `display` and `drawer` are used by these tests too. I need to check where each one is defined, and probably pull any that are duplicated into the parent as well.

MainActivityTest must not switch to `paidMain()`. Its first test expects the calculator to end unpaid at the subscription screen, and the factory-reset test counts dialogs shown at startup. Those keep calling `start(MainActivity.class, null)` explicitly. The other classes swap their local starter for `paidMain()`. TapeListActivityTest's dialog `click` helper calls the inherited `idle()`.

Once the subclasses no longer use them, several imports go unused: `After`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ArrayList` and `List` in some classes, `Date`, `InAppPurchaseHelper`, `Context` and `Looper`. Each class keeps only what it still uses. TapeListActivityTest still needs `ArrayList` and `List` for its `names` helper. The other test classes in the package that are not covered here probably follow the same pattern and should move over the same way.

No production code changes, so the existing tests are what I have to keep intact. They should pass with the same assertions. In particular, the restart in `startRestoresStateDrawsTheKeypadAndEndsUnpaidAtTheSubscriptionScreen` must still show "15" after `close()`, and the factory-reset dialog must still be shown exactly once across two starts. Together these show that mid-test teardown and the final `@After` work together cleanly through the shared `close()`.